Equality checks across the codebase call a project-local ObjectsUtil helper, through both an `equal` and an `areEqual` method. The wanted outcome is that they all use the standard Kotlin runtime null-safe equality helper, so there is a single consistent equality routine. Behaviour of equals must not change.

In DeliveryRejected.equals, the entry comparison currently goes through ObjectsUtil.equal. The at field is compared with == and userId with a direct equals call. Many other classes do the same kind of null-safe comparison, through ObjectsUtil.areEqual or ObjectsUtil.equal. Two spellings of one operation make the code harder to read. The Kotlin runtime already offers Intrinsics.areEqual, which is null-safe and falls back to equals, so I am switching every call site to it and importing kotlin.jvm.internal.Intrinsics in each file.

The at and userId checks stay as they are. Because entry may be null on either side, semantics are kept only if Intrinsics.areEqual treats null the way ObjectsUtil.equal does. That needs a look before ObjectsUtil is retired. I also need to search for any callers left over. A test should check that two DeliveryRejected objects with a null entry compare equal, that a null entry does not equal a non-null one, and that equal instances share a hashCode.